The intent extra keys in the photo-for-video picker are named only by position: EXTRA_PARAM1, EXTRA_PARAM2 and EXTRA_PARAM3. Nothing in the name tells a reader that the first holds the template as JSON, the second the video template entity, and the third the launch mode. Anyone adding a start method or reading extras has to work that out from the call sites. Give these keys names that say what they carry. Behaviour must not change: the same string values ("param1", "param2", "param3") still travel in the intent, and existing launches keep working.

Today the activity declares three private static keys: EXTRA_PARAM1 = "param1", EXTRA_PARAM2 = "param2" and EXTRA_PARAM3 = "param3". Each of the four start helpers (startWithLanSong, startWithZip, startForResultLanSong and the selected-photos variant) puts JsonUtils.toJson of a template under PARAM1, the PhotoToVideoTemplateEntity under PARAM2, and a MODE_ constant under PARAM3. The read side matches that. It parses PARAM1 through JsonUtils.fromJson and sorts the result by instanceof into mZipTemplate or mLanSongTemplate. It reads PARAM2 with getSerializableExtra and checks for PhotoToVideoTemplateEntity. It reads PARAM3 with getIntExtra, defaulting to 0. The Javadoc on the mode constants and the comment in startWithLanSong both refer to the keys by these positional names.

Nothing is broken at runtime. The problem is that the names carry no meaning. "PARAM3" tells a reader nothing, and the comments have to explain what each slot holds. Descriptive names make the put and get sites self-documenting. They also make it harder to put the video template under the JSON key by mistake in a future start method.

I am renaming the Java constants only and keeping the string values exactly as they are. EXTRA_TEMPLATE_JSON stays "param1", EXTRA_VIDEO_TEMPLATE stays "param2", and EXTRA_MODE stays "param3". Changing the values would gain nothing. It could also break any intent that is built or persisted with the literal strings, or that is redelivered across an app update. The "param_selected_photos" literal in the selected-photos starter is already descriptive and is a literal rather than a constant, so I leave it alone. I also leave the request code 1545 and the mode semantics untouched. For the JSON key I prefer EXTRA_TEMPLATE_JSON over a plain EXTRA_TEMPLATE. The payload is a string that has to go through JsonUtils.fromJson, and the name should warn about that because the other slot carries a Serializable entity directly.

The constants are private, so the rename is confined to this class. I do need to update the two comments that mention the old names. These are the Javadoc on the mode constants, which says the mode is passed in the mode extra, and the comment about templates travelling as JSON strings. The same clean-up is going through sibling activities that use similar positional names. Those include the frame picker's template key, the cutout background activity's background and cutout keys, and the wallpaper activity's image-path and entity keys. Some of those are public, so their callers need updating in those files. That is separate from the edit here.

The edge cases stay as they are. If no mode extra is present, getIntExtra still yields 0, which matches no MODE_ constant, so a pick still only replaces selectedPhotos. If the JSON extra is missing or parses to an unexpected type, both template fields stay null. If the video template extra is absent or of the wrong type, mVideoTemplate stays null. The (Serializable) cast on selectedPhotos can still throw ClassCastException for a non-serializable list, as the comment notes.

A test should pin down the wire format and not the Java identifiers. It should launch through each start helper and assert that the resulting intent holds the JSON under "param1", the entity under "param2", and the expected MODE_ value under "param3". Then, with the activity created from that intent, it should check that the right template field and mode are populated. A further case should build an intent without "param3" and confirm that mMode reads as 0.